The gallery view models still log through single-letter methods on com.winom.olog.b (b.g, b.h, b.n, b.d), and they import BaseDao from app.core.storage.db.dao.base. That package is being dropped in favour of app.data.base. Nobody can tell the log level from a call like b.n, and the stale import blocks the move. GroupedGalleryViewModel, and its sibling view models and views, should log through readable level-named methods on the olog logger and take BaseDao from its new package. Log output, messages and behaviour should not change.

Today GroupedGalleryViewModel writes all of its logging through com.winom.olog.b. The letters map to levels like this: b.g for plain info messages such as "Relation changed." and "getAndSetAdapterData", b.h for format-style info such as "Loading photo from %d to %d", b.n for warnings like "Loading groups, delay it.", and b.d for the caught InterruptedException in lockGallery. The class also imports BaseDao from app.core.storage.db.dao.base for its change listeners. The names say nothing at a call site. Anyone reading requestLoadGroups has to remember that b.n means warn. The BaseDao import points at a package that is moving to app.data.base.

The fix is mechanical, but it has to keep the level of every call. I map b.g to Log.info, b.h to Log.infoFormat, b.n to Log.warn and b.d to Log.exception, all on com.winom.olog.Log. Keeping the format-style variant separate matters. The b.h calls pass the format string and its arguments apart, so each one moves to infoFormat with its arguments untouched rather than being turned into string concatenation. The b.g and b.n calls that already concatenate, like "deleteSelectedPhotos: " + photos.size() and "Weird, found empty child: " + person.getDisplayName(), stay concatenated under info and warn. Message text is left exactly as it is so existing log searches keep working.

I could wrap the logger in a local helper or bring in a different logging facade. But the sibling classes, ArtMatcherSelectorViewModel, ArtMatcherGalleryViewModel and ArtMatcherGalleryView, already follow this same b-to-Log mapping. Following the same pattern keeps the module consistent. A wrapper would just add one more indirection. For BaseDao, I only change the import path. The ChangeListener types used for the relation listeners keep the same simple name, so the code that uses them should compile unchanged, as long as app.data.base.BaseDao has the same ChangeListener shape. That still needs checking.

The edge cases are small. In lockGallery the exception still has to reach the logger as the third argument, so Log.exception must take a throwable the way b.d did. The loadGroupsNow message uses a ternary argument ("photos == null ? 0 : photos.size()"), and I keep it as the single argument to infoFormat. The info/warn split has to hold: the two "delay it" messages in requestLoadGroups and requestLoadPhotos stay warnings, and the filtered-photo message stays info. None of the pendingGroupReload, pendingPhotoReload or lock logic moves. Only the log calls and imports change.

In the sibling view models, alongside the logger change, LiveData updates written as .j(...) become .setValue(...). That keeps main-thread delivery the same, assuming j was the setter and not postValue. I'll check each call site there, since postItems and postKeyList may run off the main thread. Other files still importing com.winom.olog.b or the old BaseDao package also need a sweep before the old package can go.

For testing, the main guard is compilation: no remaining reference to com.winom.olog.b or app.core.storage.db.dao.base in these classes. Beyond that, a test with a capturing logger could exercise requestLoadGroups while a load is in progress and check that a warn-level "Loading groups, delay it." is logged and that pendingGroupReload goes up by one. A similar check on isFiltered's path should confirm the formatted info line carries the photo path.